Activities read the parameters they were launched with through an accessor named `getParams_2`. The name doesn't say what the method returns, so it is easily confused with `setParams` and hard to read at call sites. We want a descriptive name used consistently across every activity.

Right now this activity builds the saveAccount request by pulling the landlord account number, real name and, when editing, the collection account id out of `getParams_2()`. That is the bundle handed over by whichever screen launched it. The `_2` suffix carries no meaning. Next to `setParams()`, which some activities use to prepare data for the next screen, the pair reads like two versions of one thing instead of "incoming" versus "outgoing". I'm renaming the accessor to `getPassedParams` instead of adding an alias, so there aren't two names for the same call.

This is a pure rename. The null check on `getAccountData()` and the values sent stay exactly as they are. The base activity classes that define the accessor probably need the rename too. Every caller has to move with it, and that includes ReceivablesActivity, the room-rule activities and OrderAppealActivity. The comment in ChoiceCashStyleActivity also mentions the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that the account fields still reach the request.